Calls to getDir("epubs", …) in the bookshelf adapter pass a bare 0 as the mode. This is the same value as Context.MODE_PRIVATE, but the intent is hidden. The mode should read as the named private mode here and wherever else the epubs directory is opened, so readers see at once what access the directory gets.

In BookshelfAdapter, two loops each build a File for every book. Each one resolves the epubs directory with getDir("epubs", 0), then appends "/" and the book's CPID. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. It also sits badly next to the other mode constants, which are deprecated and easy to confuse with it. Swapping in Context.MODE_PRIVATE changes nothing at runtime: the directory, its permissions and the paths stay exactly as they are.

I would rather name the constant at each call site than add a helper for the epubs directory. The point is readability, and a helper would widen a trivial change. The file needs an import of android.content.Context if it doesn't already have one; that still needs a look. QuicklinkActivity also calls getDir("epubs", 0), both for its isDirectChild check and for building the path, so it gets the same edit to stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond existing bookshelf loading still passing.